Callers that fetch content purchase options must use Requester methods whose names carry unclear suffixes, and the two-argument and three-argument forms have different suffixes. I want both reachable under the plain name getContentPurchaseOptions, with what is fetched and how it is applied left unchanged.

Right now VideoLayer calls Requester.getContentPurchaseOptions$6ae6ad66$281c3e84(appVersion, id) in two places. The first assigns video.productOptions, always overwriting whatever the Video carried. The second sets the options on contentForPlayer using the id from the input content. UserlistRepositoryImpl calls a differently suffixed form with an extra boolean, passing true. The suffixes say nothing about what the methods do and make the call sites hard to read. Because the two forms take different numbers of arguments, Java overloading can tell them apart, so one readable name is enough. I prefer that to inventing a second descriptive name for the boolean variant.

The declarations in Requester need the same rename, and I still need to check for any other callers of either suffixed name. I also need to make sure no other getContentPurchaseOptions overload of the same arity makes a call ambiguous, whether the id is passed as an int or as video.id. Behaviour should not change. A test should confirm that purchase options are still fetched and set on both the video and the player-content paths, and that the EST download path still passes true.